The splash screen opens the home screen after its delay without checking for storage access. The status and saved pages read files from external storage, so on Android 6.0 and newer a user who has not granted the storage permission reaches home with nothing usable. The splash should ask for that permission first whenever it is missing, and the user's answer should decide what happens next. Splash code should also stop depending on the old shared helper classes (argument checks, fragment-manager wrappers, the interstitial holder) and use the app's ads package and the standard AndroidX fragment types.

Today the Runnable posted through Handler.postDelayed in SplashActivity does one thing when it fires. It starts MainActivity and finishes the splash. Nothing checks whether the app can read external storage, but the status and saved screens depend on it. On API 23 and above that permission is granted at runtime, so a fresh install lands on home without it. The place to stop this is the timer callback itself, because it is the single point where the splash hands off to home.

So when the callback runs, if Build.VERSION.SDK_INT is at least 23 and checkSelfPermission for WRITE_EXTERNAL_STORAGE returns anything other than 0 (granted), I call requestPermissions with request code 1 and return without starting MainActivity. Below 23 the permission comes with the install, and the version guard also keeps those framework calls off older devices. The next step then depends on the user's answer. I need to make sure the permission-result handling for request code 1 does the right thing on a grant and on a denial. I'll check how that callback is written in this activity and not assume it. If the permission is already granted, the old path runs unchanged: start MainActivity, then finish.

The other half is moving off the shared helper classes. Precondition checks that went through TaskPreconditions.checkNotNull and ArgumentChecks.checkNotNull now go to Checks in app.ads. The interstitial that the config listener builds with fbInterstitialAdId, gives an InterstitialListener and loads, is now stored on AdManager.interstitialAd, not TaskUtils.interstitialAd. AppConstants also comes from app.ads now. Whatever reads the interstitial later, such as the listener and any screen that shows it, has to read from AdManager too. That needs a look across the project so no reader is left on the old field.

For the headless lifecycle fragment I'm dropping the SupportActivity, SupportFragmentManager, SupportTransaction and BackStackTransaction wrappers in favour of androidx FragmentActivity, FragmentManager and FragmentTransaction. Before, the code cast the result of getSupportFragmentManager and called doAdd(0, fragment, tag, 1). The tag-based add on a transaction from beginTransaction is the standard way to attach a fragment with no view, which is probably what the old call did. The tag "SupportLifecycleFragmentImpl" stays the same, and so does commitAllowingStateLoss, so adding after the state is saved still does not throw. The lookup order (cached weak reference, then by tag, then a new fragment) stays as it is. The instanceof check keeps its cast through Object and just tests against FragmentActivity.

One edge is the splash being finished or destroyed before the delay runs out. The callback would then still ask for the permission on a dead activity. That behaviour is the same as before, so I leave it alone. Another is a user who dismissed the dialog before and then relaunches. The check runs on every launch, so they will be asked again, which fits "ask first when missing".

Tests should pin down both paths. With the permission granted, the fetch finishes, AdManager.interstitialAd is non-null, nothing has started before the delay, and after idling the main looper for five seconds MainActivity is the next started activity and the splash is finishing. Without the permission, no activity starts when the timer fires, and a request for WRITE_EXTERNAL_STORAGE with code 1 is recorded. The outcome then follows the simulated answer. Any launcher-driven run has to grant the permission up front.